In the flash-screen timeout task, the second constructor argument is named `time` and stored as `startTime`, yet it is compared against zero like a duration. The constructor also calls its view `flashScreen`. Rename both so they say what they hold, matching the other flash classes, without changing behaviour.

FlashTimeoutTask takes a FlashView and a long. It stores them as `flashView` and `startTime`. In `callback`, a zero value always proceeds. A nonzero value returns early unless the user has agreed and the ad is not downloaded. Nothing in the class treats the value as a timestamp; it only checks it against zero. The comment in FlashAutoPlayClickListener says the ad timer starts with the ad duration, so the value is probably a delay in milliseconds. I'll call the field and parameter `delayMs` and update the comment to say "zero delay". The view parameter becomes `flashView`, as in the sibling tasks and listeners, which I'm renaming the same way.

This is a pure rename. The condition keeps the same `!= 0` test and the same agreed and downloaded checks, so behaviour is unchanged. Callers pass arguments by position, so they need no edits, but a reference search for `startTime` is still worth doing. A test of the zero and nonzero paths should pass unchanged.